When a client POSTs an update to a single recent issue, the response is not the recent issue as the service holds it after the update. Clients need the response to show the updated state so they do not have to fetch the recent issue again.

Right now the element endpoint of RecentIssuesResource returns whatever getElementResource(item) produces, which is the default element resource. A recent issue is built from underlying data, and an update replaces that data inside recentIssuesService. The default apply path probably answers with the entity object it started from, so the POST response reflects the pre-update data rather than what the service now stores.

I plan to override getElementResource with an anonymous RootSequenceElementResource. Its doApply runs the normal super.doApply and then returns recentIssuesService.loadRecentItem(element.data!!.item). I prefer this to changing the collection-level doApply, because the stale answer only affects single-element updates. The non-null assertion on element.data assumes every recent issue here carries its data. That still needs checking. A test should POST a change to one recent issue and assert that the response matches a fresh load from the service.